Several order test classes, including this screens test, each carry their own copy of the code that creates an order through the create screen's view model and returns the newest stored order. The copies have drifted: one sets a service classification and the others do not. I want one shared way for every order test to get a freshly created order, so the request stays consistent everywhere and a future change to order creation needs fixing in only one place.

Right now OrderScreensTest has a private static created(area, problem) that builds a NewOrderCreateReq with the problem, service type 2011, community 1 and operating type 1. It awaits OrdersDetailsViewModel.newOrder(0, req), asserts the HttpResult succeeded, and returns the last entry in area.orders(). OrderMoreJobsTest has the same body. OrderJobsTest's copy also calls setServiceClassify(1). OrderReviewTest's oldOrder and OrderActionsTest's dealing inline the same steps before adjusting status. That is five near-copies, and they already disagree.

I'll move a single created into OrdersTestSupport, which already holds await, open and startAndLogin and is imported statically by these classes. It will use OrderJobsTest's fuller request with service classification 1. In OrderScreensTest I'll drop the local method, add the static import, and remove the now-unused OrdersDetailsViewModel and NewOrderCreateReq imports. HttpResult stays imported, probably because other tests in the class still use it. The other test classes switch to the shared helper the same way. oldOrder and dealing keep their status tweaks after calling it. I considered a per-class base class, but the static support class is already the pattern here.

The behaviour change to watch is that orders in OrderScreensTest, OrderMoreJobsTest, OrderReviewTest and OrderActionsTest will now carry serviceClassify 1. I still need to check that the stub server and those tests' screens don't branch on that field in a way that changes what they assert. The helper should keep failing with the server's message when creation fails. Rerunning the whole order test suite is the check; no new test is needed.